NetworkManager reaches into Volley through short, unclear names: a toolbox class `q` for the multipart stack, `e()` to cancel, `a(false)` on requests, `a()` and `d()` on queues, and a `toolbox.e_2` request for clearing the cache. Nobody can tell what these calls do, and they probably do not line up with the Volley API and shared multipart classes the other HTTP executors are moving to. NetworkManager should use Volley's named public calls and the same multipart stack and request hooks as those executors, with its current behaviour unchanged.

Each unclear call has an obvious role from where it sits. The constructor builds `multipartQueue` with `toolbox.q` as its stack. `cancelAll()` calls `e()` on `defaultQueue` only. The download and multipart paths call `a(false)` on the request just before queueing it. The anonymous multipart request overrides `b()` to return `fileParams` and `a()` to return `stringParams`. `stop()` calls `a()` on all three queues. The cache-clearing method calls `d()` on `defaultQueue`, queues an `e_2(diskBasedCache, null)` and returns the queue. I map these to `MultipartStack`, `cancelAll`, `setShouldCache(false)`, `getFileParams`/`getStringParams`, `stop`, `start` and `ClearCacheRequest`. Those are the same names RequestManager, HttpExecutor and AsyncHttpExecutor now use, so the four classes stay consistent.

`RequestQueue` has no bare cancel-everything call, so `cancelAll()` passes a filter that accepts every request. A lambda cannot target `Object`, so this does not clash with the tag overload. It does need Java 8 source level, which I still need to check; an anonymous `RequestFilter` would work if that level is missing. The scope stays as it is: `cancelAll()` only touches `defaultQueue`, and `stop()` stops all three queues. For `@Override` to compile, the shared multipart request class must declare `getFileParams` and `getStringParams`. NetworkManager also needs `MultipartStack` imported from wherever it now lives, probably `com.cytavo.lib.network`.

A test should check four things. `cancelAll()` cancels pending requests on the default queue but not on the multipart or download queues. Download and multipart requests report `shouldCache()` as false. `stop()` halts all three queues. The cache-clearing method starts the default queue and enqueues a `ClearCacheRequest` for the `volley` cache directory.